The engine tests set up their device through a private engine-package helper, `EngineTests.onWifi()`, and wait through `EngineTests.idleUntil`. Every other test uses the shared `Device` helper. Engine tests should set up the device the same way as the rest of the suite, so there is one place that defines the simulated device.

NodeDelayTest.measure currently calls `EngineTests.onWifi()`, and EngineBootTest and VpnTunnelTest do the same. Those two also poll with `EngineTests.idleUntil`. Tests outside the engine package, such as BootPromptTest, OngoingNoticeTest, InstalledGameTest and CrashLogTest, already call `Device.connect(ConnectivityManager.TYPE_WIFI, 0)` directly. That leaves two helpers describing the device setup. `onWifi` probably also marks external storage as mounted, since the app seems to need that at start. I have not checked this in `EngineTests` yet.

I'll set it explicitly instead. Each test will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `Device.connect`. I'll add the same line to the tests that already use `Device`, including LockScreenFlowTest's mobile HSDPA case, so every test starts from the same state. The polling moves to `Device.idleUntil`, so that helper has to exist with the same Callable signature. After that, `EngineTests` may have no callers left and can go. The existing measurement assertions stay as they are. A test should still see storage mounted and Wi-Fi connected before `DelayTestManager` runs.